The products fragment and its sibling screens don't build. They import a `ViewBinding` type that doesn't resolve, and they extend a plain base class even though they carry `@AndroidEntryPoint`. The screens need to compile against the real data-binding and Hilt types so the app builds and injection works.

Right now FragmentProducts imports `unnamed.ViewBinding` and extends `BaseFragment<ProductsBinding>` directly while it is annotated `@AndroidEntryPoint`. Most of the other screens in this batch use the same pattern, though InStoreFragment already extends `Hilt_InStoreFragment`. In the coupons activity I switch it to extend `Hilt_AllCouponsActivity` and override `setBinding(binding: ViewBinding?)` instead of `onBindingReady`. That suggests the project's real binding parameter is androidx's `ViewDataBinding`, which is the class the generated `ProductsBinding` extends. The simplest fix is to alias the import, `androidx.databinding.ViewDataBinding as ViewBinding`, so the existing body keeps compiling without renaming every use.

For the supertype, I use the Hilt-generated `Hilt_FragmentProducts` rather than `BaseFragment`. This only works if Hilt generates that class with `BaseFragment<ProductsBinding>` as its superclass. That presumably means the annotation needs `value = BaseFragment::class`, or the Gradle plugin has to handle it, and I still need to check which applies. The constructor parameter `productsList` stays as it is. It's worth checking that the generated base still provides any members the body overrides. A build that compiles and a smoke test that the list renders should cover this.